The playlist manager service works, but several names in it say something different from what the code does, and that keeps misleading readers. The helper that reports errors is named as if it saves something, though it only sends a broadcast. The "not loaded" and "expanded" intents use variable names from other events. The load-intent parameter is called a playlist but holds a file name. The constant that turns off the freshness check is labelled as a test value. Preference access passes a bare 0 as the mode. All of this should read accurately, with no change in behaviour.

Today every failure path in the service except the not-loaded broadcast, whether an empty filename, cancellation during load or expand, a missing template, a failed expansion or a failed save, calls setStatus and then saveStatusError. Despite its name, saveStatusError saves nothing. It builds an intent and broadcasts the status that setStatus has already written to the field. The saving happens in setStatus through saveStatus. Anyone reading a failure branch would reasonably think the status is being written twice. The sibling PlaylistManager classes already call their equivalent helper broadcastError, so I'll rename this one to match. It's private, so every caller is inside this file. The Javadoc on setStatus names the helper when it explains why the field must be set first, so that reference changes with it.

The intent variables have the same kind of problem. In the load branch, the intent that announces BROADCAST_PLAYLIST_NOT_LOADED is called restartIntent, yet nothing restarts. In the expand branch, the intent for BROADCAST_PLAYLIST_EXPANDED is called loadedIntent. I'll call them notLoadedIntent and expandedIntent. The action, category, STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA values stay exactly as they are. The order stays too: currentPlaylist is still assigned before the expanded broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist.

createLoadIntent takes a String named playlist and puts it into FILENAME_EXTRA, and its Javadoc already says it is the file name. I'll rename the parameter and its @param tag to filename. The constant it sends as MAX_AGE_MS_EXTRA, TEST_PLAYLIST_TTL_MILLISECS, is 0. The comments say a TTL of 0 disables the freshness check. Calling it TEST suggests it exists only for tests, when it is the value every load intent from this factory uses. I'll rename it UNLIMITED_PLAYLIST_TTL_MILLISECS and keep the value at 0. I could drop the constant and write 0 inline, but then the reader needs the comment to know what 0 means, and DEFAULT_PLAYLIST_TTL_MILLISECS next to it already shows that named TTLs are the pattern here. The constant is package-visible, so other classes in the package may refer to it. I still need to search for other uses before renaming.

Both getSharedPreferences calls, in saveStatus and in the static status reader, pass a literal 0. I'll use Context.MODE_PRIVATE instead, as the sibling classes now do. It is the same mode value, so the preferences file is unchanged and values already stored under STATUS still read back through valueOf. Context is already used as a parameter type in this class, so no new import should be needed.

As for edge cases, nothing in control flow moves. A null filename is still broadcast without a FILENAME extra, per the existing comment, and an empty one is still included. That behaviour lives inside the helper body, which I'm not touching. The expand paths still pass null for the filename and template.id or playlistId for the ID, as before. The stale, not-found and still-LOADING reasons still go out through the not-loaded broadcast.

Since this is meant to be behaviour-neutral, tests should pin down what outside code can observe. A load intent from createLoadIntent should carry LOAD_ACTION, the filename under FILENAME_EXTRA and 0 under MAX_AGE_MS_EXTRA. Each failure path should still produce one error broadcast with the expected status and extras. A not-loaded broadcast should carry STATUS_EXTRA and FILENAME_EXTRA. An expanded broadcast should carry the new playlist's ID, with getCurrentPlaylist returning that playlist by the time the broadcast arrives. Finally, the status that setStatus writes should read back through the static status reader, which confirms the preference mode change did not move the storage.